The colour-space view's render thread is unreliable at start and stop. Sometimes it exits right after starting, and stop can hang waiting for it. The magnifier code can also recycle a bitmap that is still in use as the background. Start and stop should behave predictably, and the background should stay intact.

In start(), the thread is started before running is set to true. If run() checks the flag first, it can see false and return at once. That leaves thread non-null, so later start() calls do nothing. Setting running before thread.start() closes that window. In stop(), running is cleared and then thread.join() is called. If the render loop is parked waiting for a wake signal, it never rechecks the flag and join blocks forever. So stop() should call wakeUp() after clearing running. The loop probably waits on something wakeUp() signals, and I still need to confirm that. The GammaView and WhiteBalanceView classes have the same start/stop pattern and get the same ordering fix, and all but one WhiteBalanceView also get the wake-up fix.

The magnifier path always calls backgroundCopy.recycle(). When no copy was made, backgroundCopy is the same object as background, so this recycles the live background bitmap. I only want to recycle when the two references differ. Refactoring the copy logic would be an alternative, but this check is the smallest fix. Tests should cover three things: a thread started once keeps running, stop() returns even when the renderer is idle, and the background is not recycled after magnification without a copy.